Several of the sprite and tile-layer methods that the menu screen calls have names that say the wrong thing. The method that restores a saved state is named after a palette. The alarm check reads as an "alerts enabled" setting. The "idle" test is true when an actor is busy. The bounds-only pass is named as if it renders to a buffer. Item drops are called "set shape". Some setters are duplicate aliases. This makes the menu and cutscene logic easy to misread, and the inverted "idle" name is a trap for anyone editing that logic. I want every method to be named for what it does, with behaviour exactly unchanged.

Sprite and TileLayer expose methods whose names no longer match their bodies or their own doc comments. setPalette only assigns state from the value writeState saved, and the save-loading path calls it right after readInt. alertsEnabled returns alarm && pendingAlerts > 0, which is "an actor with FLAG_ALARM raised an alert", not a setting. isIdle is documented as true while a scripted actor is moving to a destination or playing a one-shot animation, so it means the opposite of idle. TileLayer.renderToBuffer computes a sprite's bounds into viewRect without drawing. drawCell draws frame `frame` of group `group`. setShape sets up an item drop. setTile sets a label's text id and count.

The duplication is just as confusing. setBounds and setImage both forward to place with the same arguments, and setFrame forwards to setAnimation. MenuScreen calls all of these in different spots for the same operation: popups use setBounds in one branch and setImage in another. A reader could reasonably assume they differ.

I'll rename rather than add clarifying comments or new wrappers, because the comments already say the right thing and the names are what mislead. I'll also delete the three forwarding aliases and point callers at place and setAnimation directly. Keeping them as thin wrappers would leave two names for one operation, which is the same problem again. The new names are restoreState, alarmRaised, isPerforming, measureSprite, drawGroupFrame, dropItem and setLabelText. In TileLayer, selectFrame becomes selectVariant, since it picks an image variant and its mention in the rawImage comment should match.

The risky edge is isPerforming. Because the old name read as its own negation, I need to make sure no caller flips its condition while being renamed. In allIdle the test stays "isPerforming() && !isDone() returns false". That now reads naturally: everything is idle only if nothing is still performing. Sprite.isAnyActive keeps its condition too. The comment above allIdle, which currently says "idle but not done", needs updating to match.

The other call sites are mechanical but numerous, and all need the new names:

- dialogItem and sourceSprite animation setup, and the script opcode that sets a node's animation.
- Label nodes (createNode(13)) placed for hints, tool popups and scripted text.
- Item drops built with new Sprite(19).
- The player state restore on load.
- The camera code measuring the player sprite.
- Every border, pointer, tab, popup, page-dot and cursor draw in MenuScreen.

Sprite's own bounds helper calls the measuring method, and drawFrame in TileLayer calls it too, so both change. The init doc comment that references setShape also needs updating. Anything else in the project using the old names must be found; with the aliases gone, the compiler will flag stragglers.

For testing, behaviour must be byte-for-byte the same, so the check is equivalence rather than new assertions. The project should build with no references left to setFrame, setBounds, setImage or the other old names. Existing flows should still pass unchanged:

- A save followed by a load restores the player's state value.
- An alarm with pending alerts opens the alert menu regardless of itemCounts[5].
- allIdle and isAnyActive return the same results for an actor mid-move or mid-one-shot.

A quick visual check of the list arrows, tab pointer and page dots would confirm the draw calls still use the same group and frame arguments.